The video game fragment's tag area should be a group of tags, not a single tag view. Today the fragment's `tagView` field is typed as a single `TagView`, and its binding casts the `tag_view` layout element to that type. The field and its binding need to agree with the widget the fragment actually wants, so tags render correctly and binding doesn't fail on a type mismatch.

Right now VideoGameFragment_ViewBinding looks up R.id.tag_view with Utils.findRequiredViewAsType and asks for TagView.class. It assigns the result to target.tagView, which the fragment declares as TagView. I'm switching the fragment's field to TagGroup, so the binder has to ask for TagGroup.class and import com.lorrarel.tik.ui.widget.TagGroup in place of TagView. Otherwise the assignment won't compile, or the cast will fail at bind time. I keep the field name tagView and the id tag_view so the rest of the fragment and the unbind step don't need touching.

findRequiredViewAsType casts to the class it's given, so the layout entry for tag_view also has to be a TagGroup. That probably needs a look, along with any fragment code that calls TagView-specific methods on tagView. A test should inflate the fragment and confirm that binding succeeds and tagView is a TagGroup instance.